The generated response adapters for our GraphQL operations, including the profile transaction decline-reason query, read and write JSON field names through reader and writer calls named `M1` and `H0`. The names say nothing about what they do, so anyone reading or debugging an adapter has to look elsewhere to learn that one picks a field name and the other writes a key. These call sites should use the readable field-selection and name-writing methods, `selectName` and `name`, in every response adapter. Parsing and serialisation must behave exactly as they do today.

Each `fromJson` here loops on `reader.M1(RESPONSE_NAMES)`. It uses the returned index to decide which field to fill, and any index not handled by the `when` breaks the loop. That includes the `else` case, for example at the end of the object. Each `toJson` calls `writer.H0("…")` before delegating the value to an adapter. So `M1` acts as "select the next field name and return its position in RESPONSE_NAMES", and `H0` acts as "write this key". Only the call sites make that clear. The names themselves are unclear and tell a reader nothing.

I'm switching these call sites to `selectName` on the reader and `name` on the writer. I'm not adding local wrappers or comments that explain `M1`/`H0`, because that would leave the opaque calls in place in every adapter. Other adapters need the same switch: TransactionsHistoryQuery, the Create/UpdateBankPaymentAccount mutations and SumsubAuthInfoQuery all use the same pattern, and a partial rename would leave the adapters inconsistent. I'm leaving the other odd identifiers alone, such as `ks5.k`, `vp.c`, `vp.f`, `htg` and `bf7`. This change is only about field-name selection and key writing. Before I build, I still need to check that the reader and writer types really expose `selectName` and `name` with the same contracts.

Behaviour has to be identical, so the edge cases are about contract equivalence. `selectName` must return the same index into RESPONSE_NAMES that `M1` did. It must also return something that falls to `else` in the same situations, so the loop still ends where it did. If it doesn't, a missing key may no longer leave `viewer`, `profile`, `groupTransactions`, `uuid` or `declineReason` null. A repeated key must still overwrite the earlier value. On the write side, `name` must emit the key without any change in ordering. Both keys of GroupTransactionData are still written, nulls included, in RESPONSE_NAMES order.

The nested adapters keep their current structure. A nullable list of nullable GroupTransactionData entries still goes through `NullableAdapter(ListAdapter(NullableAdapter(...)))` on both read and write. Viewer and Profile still go through `ks5.k` with a nullable cast on read and `NullableAdapter` on write. Nothing about null handling changes, only the method names used to select and emit keys.

Tests should cover the following:
- A full response round-trips through `fromJson` and `toJson` unchanged.
- A response missing `viewer`, `profile` or `groupTransactions` yields null for that field rather than an error or an empty list.
- A `groupTransactions` list containing null entries keeps those nulls.
- A GroupTransactionData with null `uuid` and `declineReason` is written with both keys present as JSON null, `uuid` first.

Running the same cases against the other adapters touched in this pass would confirm the rename is consistent across all of them.